The dashboard tests carry their own ad hoc polling. The message check quietly sleeps in a loop before answering, and a second helper spins on the live connection count with a different iteration budget and then asserts. That duplicates waiting logic the rest of the SDK tests already share, hides the waits inside what reads like a simple query, and gives different timeouts for similar conditions. I want these tests to wait for messages and connection counts the same way the other SDK tests do, so timing stays consistent and the waits are visible at each call site.

Right now `received(part)` isn't just a predicate. It polls `server.dashboardMessages()` up to 200 times with a 25 ms sleep before returning whether the text contains `part`. `awaitLive(connections)` polls `server.liveDashboardConnections()` up to 400 times with 25 ms sleeps and then calls `assertEquals`. So there are two private waiting loops with different budgets, and callers wrap `received` in `assertTrue` as though it were instantaneous. The project already has a shared `SdkTestSupport.await` that takes a condition, and these hand-rolled loops duplicate it.

I'll turn `received` back into a plain, side-effect-free check on the current message log. Every call site then becomes `await(() -> received(...))`, and `awaitLive` goes away in favour of `await(() -> server.liveDashboardConnections() == n)`. I prefer this to keeping `awaitLive` as a thin wrapper, because the condition is a one-liner and putting it inline shows exactly what is awaited. Once `assertEquals` has no users, its import goes, and `assertTrue` stays because `awaitConnected` still uses it. I still need to check `await`'s timeout and failure message against the old budgets of roughly 5 s and 10 s. The connection-count waits in particular used the longer budget, so if the shared timeout is shorter they could become flaky.

There is one semantic point I want to get right. In the ready-path test, `received("before ready") && received("after ready")` used to run two separate polls. Now both halves are evaluated together inside a single condition that is retried until both hold, which is what the test means anyway. The stale-close test sleeps 3500 ms and then awaits a count of 1 again. As before, that returns at once when the count is still 1. A spurious reconnect would still be caught only if it changes the count at that moment, so the check keeps the same strength it had.

No new tests are needed. The existing ones should pass unchanged in intent: the greeting, the tracked value `:3}`, the `color` attribute, the exception text, and the connection counts dropping to 0 and returning to 1. Any failure should come from `await` timing out, not from a bare `assertTrue(false)`.